Several fragments, including the posted-topics list, check for connectivity by comparing the result of NetUtil.getAPNType against a bare -1. They also pick the pull-to-refresh look by passing a bare 0 to setRefreshStyle. A reader cannot tell what these numbers mean without opening NetUtil or the refresh widget. The same checks are scattered across many fragments, so one of them could drift from the others. These checks should read by meaning, and the behaviour should stay exactly as it is today.

In this fragment, getAPNType is compared against -1 in four places: onRefresh, gzListHttpRequest, the loading_fail_layout click branch and onLoadMore. In each place a result other than -1 lets the request go out, and in all but gzListHttpRequest the page is reset or advanced first. Otherwise the offline branch runs. Separately, layout.setRefreshStyle(0) chooses the spinner style. Nothing here is broken. The cost is readability. "-1" only means "offline" by convention, and "0" only means the material style if you know the widget. One sibling fragment even carries a comment explaining that -1 is the offline value, which tells me the meaning isn't obvious from the code.

I plan to compare against a named NetUtil.NO_NETWORK and pass PullRefreshLayout.STYLE_MATERIAL. I'll put the constant on NetUtil because that is where the -1 comes from, so producer and consumers share one definition. I'm not going to add an isConnected() helper to NetUtil. It would be tidier, but the change would grow beyond a rename, and all these call sites already read fine with a named comparison. The key edge case is equivalence. NO_NETWORK must equal -1, the value getAPNType returns when offline, and STYLE_MATERIAL must be 0 in the PullRefreshLayout copy this project uses. I still need to check that widget's source to confirm 0 maps to the material style.

The same swap has to happen in FindFragment, MyGzFragment, MessageFragment, MyCreatedFragment and the other fragments, or the bare numbers will survive elsewhere. While I'm there, the stale "-1" wording in the nearby comments should probably be reworded too. For tests, a small unit check that NO_NETWORK equals -1 and that getAPNType returns it when no active network exists would pin the contract. A manual pass with airplane mode should confirm that refresh, retry and load-more still stop without firing requests, and that the spinner looks unchanged.